The cart adapter's discount-button binding uses a cryptic abbreviated local name (`lp`) for the button's layout parameters. This makes the width-reset logic harder to read. It should use a descriptive name, matching the wider cleanup of terse local names across the app.

In CartAdapter, the binding code fetches the discount button's layout parameters into a local called `lp`. It sets the width to 0 when discount rules are shown, so the weight applies, or to WRAP_CONTENT otherwise, and then writes the parameters back with setLayoutParams. The logic is right, including the reset in both directions for recycled holders, but the two-letter name forces the reader to infer what it holds. Other parts of the codebase are having names like `rq`, `req`, `perf`, `ef` and `v` spelled out, so this one should follow.

I am renaming the local to `layoutParams` and leaving the behaviour alone. The fetch, the conditional width, the setLayoutParams call and the explanatory comment all stay the same. The variable is method-local, so nothing else in the adapter needs to change. No new test is needed. Existing checks that a recycled holder gets the correct width in both states should still pass.